Intent extras and picker result codes are passed as raw literals scattered across screens: "OrderID", "BrandID", 1000, 1100, 1200. A typo on either side fails silently. They should come from one shared definition, so that sender and receiver cannot drift apart.

OrderFragment opens OrderDetailsActivity and puts the order id under the literal "OrderID". OrderDetailsActivity reads it back with getStringExtra using the same literal. GoodsFragment and AddGoodsActivity reuse that same key to carry a goods id. The brand, type and model pickers return their bean under "BrandID" with result codes 1000, 1100 and 1200. AddGoodsActivity switches on resultCode with matching literals. Nothing ties one side to the other, so a misspelled key would just give null. Under add/edit mode that null would quietly mean add mode.

I'm moving these into a nested BundleKey in the frame package's Constants class, next to the existing ConstantsTool. The codes must stay compile-time constants because they are used as switch case labels. Here I only import Constants and swap the putExtra key. The other senders and receivers have to switch over at the same time. A test should check that the order id sent from this fragment arrives intact in OrderDetailsActivity.